In ListScreenBinding6, a public field named root holds the screen's ConstraintLayout. From Kotlin, binding.root reads that field instead of calling getRoot(), so callers can get a different view than the binding's real root. Kotlin's binding.root should reliably give the binding's root view.

ListScreenBinding6 extends ViewDataBinding and exposes its views as public final fields matched by constructor position. One of them, a ConstraintLayout, is called root, and the constructor assigns it from a parameter also named root. Kotlin turns binding.root into a property access, and the public field wins over the getRoot() getter. Any Kotlin code that expects the binding's root view quietly gets this inner layout instead, which may not be the view that was inflated as the binding's root.

The fix is to rename the field to rootLayout and keep the constructor parameter, so matching by position stays unchanged. Renaming the getter is not an option because it comes from ViewDataBinding. I also add a short comment so nobody renames the field back. Other code that reads the field directly probably needs updating to use rootLayout. A test should check that binding.root from Kotlin equals getRoot().